In the `Event` Parcelable, `writeToParcel` and `Creator.createFromParcel` use expression bodies, so their return types are whatever the `with` block happens to produce. These public overrides should state their return types outright. That makes the contract clear and stops an edit to the block's last expression from silently changing what they return.

Right now `writeToParcel` is written as `= with(dest) { ... }` and `createFromParcel` as `= with(source) { Event(...) }`. Neither declares a type, so Kotlin infers each one from the lambda's final expression. The overridden signatures probably keep this from changing the compiled type. Even so, a reader has to trace the block to the end to learn what each function yields. `writeToParcel` is the weaker case: its result depends on the last `writeX` call inside the block, and that is invisible without scrolling.

I'll add `: Unit` to `writeToParcel` and `: Event` to `createFromParcel`, and leave the `with` expression bodies alone. Converting them to block bodies with an explicit `return` would touch more lines for no behavioural gain. With the types declared, the compiler checks `createFromParcel`'s block result against `Event`, so a mismatch fails to build, while under `: Unit` the `with` lambda's last expression is simply coerced to `Unit`. Nothing in the parcel encoding or field order changes. A round-trip test that writes an `Event` to a Parcel and reads it back with `Creator` should still produce an equal object.